The horse drop procedures, and others like the turtle cut-up and blood spread code, are full of redundant casts. Boolean config values are wrapped in (boolean) before being tested, even in forms like !((boolean) (X.get()) == true). Elsewhere, registry lookups get casts such as (Block) or (Enchantment) to the types they already return. The casts make long conditions harder to read and leave unused imports behind. I want the code to read plainly without these casts, while every drop decision and config gate behaves exactly as it does today.

In the gray horse drop procedure, the HORSE_CARCASS and SPECIFIC_TOOLS config values are each read through a (boolean) cast. That happens in the outer gate, in the tool check, in the else branch that re-tests SPECIFIC_TOOLS against true, and in the Animal and Monster killer paths that check HORSE_CARCASS again. The casts add parentheses and noise to conditions that are already hard to follow, since they mix tag lookups, the baby check and an instanceof Horse test.

The casts are probably redundant because these config values already come back as boolean-compatible objects, most likely Boolean. Unboxing in an if condition happens on its own, so a cast changes nothing at runtime. The sibling white horse procedure already tests SPECIFIC_TOOLS.get() without a cast, which suggests the compiler accepts it. Before removing the casts I still need to confirm the declared value type in ButcheryconfigConfiguration. If the value were a raw or Object-typed holder, dropping the cast would not compile.

I am only deleting the casts, not simplifying the surrounding logic. The else branch's !(SPECIFIC_TOOLS.get() == true) is odd, because it sits in the else of a test on the same flag. The outer condition also checks instanceof Horse twice. Rewriting those would be a behavioural review rather than cleanup, so I am leaving them. One edge case matters here. Comparing a Boolean to true with == unboxes the value, so the comparison stays a value comparison and not a reference one. A null value would throw whether or not the cast is there, so behaviour is unchanged.

The same pattern runs through other procedures. The LOOTING_ENCHANT checks in the turtle cut-up code and the BLOOD_SPREAD gate in the blood spread code use the same cast. The blood spread code also casts BLOOD_PUDDLE.get() to Block, and the white horse procedure casts BUTCHERSTOUCH.get() to Enchantment. Removing the Block and Enchantment casts leaves those imports unused, so they go too. The Enchantment cast should be safe to drop because the gray horse procedure already passes BUTCHERSTOUCH.get() to m_44843_ directly. I should sweep the remaining procedures for the same forms so the codebase ends up consistent.

There is no behaviour to add, so a test should pin down that nothing moves. With SPECIFIC_TOOLS on, a cleaver or a Butcher's Touch item should still yield the carcass for an adult gray horse, and an empty hand should not. With the flag off, any killer should still get the carcass. With HORSE_CARCASS off, there should be no carcass, and foals should be excluded either way. Beyond that, a clean compile with no unused-import warnings is the main check.